Receiving the outcome of an AlertFragment is clumsy today. Each activity or fragment has to register its own fragment-result listener on the right manager, know the shared request key and turn the bundle back into an AlertResult by hand. I want one call, `setAlertResultListener`, usable on both a FragmentActivity and a Fragment, with an optional request key, that delivers a ready AlertResult to a lambda and follows the owner's lifecycle. Java callers should be able to use it too. The file also has to build again against the renamed AlertResult fields and the `themeId` annotation.

At present AlertFragment only publishes its result: it builds an AlertResult from the clicked id, the tag and the multi-choice selection, then sends it through the fragment manager. Nothing in the file helps the receiver, so each screen repeats the same listener setup and bundle parsing. The file also no longer matches AlertResult. That class now takes `id` and `multiChoiceCheckedIndices` in place of `result` and `multiSelection`, so I update the named arguments where the result is built. `themeId` is a property with only a custom getter and no backing field, so a plain `@StyleRes` has nothing valid to annotate. I move it onto the getter with `@get:StyleRes`.

For the listener I add two top-level extensions next to the class rather than a method on AlertFragment. The receiving side is an activity or fragment, and the dialog instance may not exist when the listener is registered. The activity version uses `supportFragmentManager` and the fragment version uses `childFragmentManager`. Each passes itself as the lifecycle owner, so delivery waits until the owner is at least started and the listener goes away on destroy. When `requestKey` is null both use the shared alert key, which means every alert sent on that key reaches the same listener. The hard-coded key string still needs checking against the key AlertFragment actually sends on. If `AlertResult.fromBundle` returns null, the listener is simply not called. `@JvmOverloads` keeps the optional key usable from Java.

The Fragment variant only sees results set on its child manager. An alert shown through the activity's manager is not seen there, and I document that rather than hide it. Tests should check that the activity listener receives the right `id` and `tag` and that a custom key isolates results. They should also check that a fragment listener gets child-manager alerts but not ones shown from the activity, and that multi-choice indices survive the round trip.